Some comments in the barcode view model and the barcode-loading state no longer match what the code does. The doc on the completion event, the note on the tap counter, and the comment on refresh-token handling mislead readers. Each should describe the actual behaviour.

The KDoc on mutableBarcodeInfo says it fires when the cached barcode is due for renewal. From what I understand of the flow, it fires in a different case: a valid cached barcode is used without a fetch, auto-renew is on, and renewAfter is still in the future. That is roughly the opposite of "due", so anyone hooking into completionEvent on the strength of the old comment would get it wrong. The tapCount comment also names _tapCountLive, but the field each change must be pushed to is mutableTapCount, so I'm fixing that reference too.

In LoadBarcodeState, the comment says a new shell cookie token is fetched when no refresh token is stored. The code passes a stored token to refreshAccessToken, and with no token it emits false; the Boolean then picks increment or reset. These are comment-only edits with no behaviour change, so no new test is needed. I should still check that existing tests agree with the corrected wording.